Pull-to-refresh on the discussion group screen can crash or put replies under the wrong group. The list is emptied while the adapter still shows the old rows. Reply loads that finish after a refresh write into whatever group now sits at their old index. Refreshing should be stable, and replies should only attach to the group they were requested for.

In onRefresh I clear the shared groups list and then call loadDiscussGroups, but the adapter is not told until the reload's data arrives. Until the new data arrives, it still believes the old rows exist while the list behind it is empty, which invites index errors on scroll or tap. Calling adapter.notifyDataSetChanged right after groups.clear() keeps the two in step. The comment there says the adapter hears nothing until data arrives, so it needs rewording.

The second problem is loadDiscussReplies. It captures only a position, and its onSucceed casts groups.get(position) and sets sub-items after checking only that the result data is non-empty. If a refresh happens while that request is in flight, the position may be out of range or point at a different group. I capture the entity at call time. On success I apply the data only if position is still less than groups.size() and groups.get(position) is that same object, compared by identity. Identity is the right check because a reload produces new entities. A test should cover a refresh landing while a reply request is pending: no crash, and no sub-items on the new group.